Group QR codes embed their expiry as a millisecond timestamp, but the scanner reads expireTime in seconds. Scanned group codes therefore carry the wrong expiry. Both screens that generate group codes should encode the expiry in seconds, while the hint text still shows the same date.

In MyQrActivity the group QR payload is a JSON map with type "2", targetId and expireTime. It is Base64-encoded and turned into a bitmap. expireTime is String.valueOf(groupCreateTime), and the comment says that is the millisecond timestamp from initView, the same value behind the date in the hint text. The scanner reads expireTime as seconds, so it gets a value a thousand times too large. The fix is to divide by 1000 when writing the payload only. groupCreateTime itself stays in milliseconds, because the hint text probably formats it as a date and should keep the same date.

QrCodeActivity has the same problem: it writes now plus 60*60*24*7*1000 in milliseconds, so it needs the same division. A test should decode the image in the group QR view, read the Base64 JSON, and assert that expireTime is about the current time in seconds plus 604800, within a small tolerance.